The QR-scan and send paths in the file-send screen, and the matching scan in the contact-send screen, do needless conversions. The scanned text is glued to an empty string before Base64 decoding, and the transfer port is built by parsing a string literal every time. This makes the code harder to read and hides what values are really passed on. I want these to use the scanned text and the port number directly, with transfers and termination requests behaving as before.

Today the scan handler in FileSendActivity passes scanResult.getContents() + "" into Base64.decode, and ContactSendActivity does the same with "" + result.getContents(). For any real scan the concatenation does nothing, so I can pass getContents() straight in. The one case where it matters is a null result. Concatenation turns null into the text "null", which then fails later during decoding or JSON parsing. Passing null directly probably makes Base64.decode throw instead, and whether that exception is caught depends on the surrounding handler. The comment says decode and parse failures are only logged. Before relying on that, I still need to check whether a null or cancelled scan is filtered out earlier, and what the catch actually covers.

The port is the simpler part. Integer.parseInt("8988") always gives the int 8988, so using the literal sends the same "port" extra both to the service started for sending and to the ClientConnectionTerminateRequest intent in onBackPressed(). The comment already ties these two together. I am keeping both as plain literals, not introducing a shared constant, to keep this change small. Other files change too and may hold similar patterns that deserve the same pass. A test should pin down two things. First, a valid Base64 JSON scan still fills deviceaddress and devicename. Second, both intents carry port 8988 as an int.